In the line item file's getReferencesFromPO cleanup, one failed close stops the rest. If closing the result set throws, the statement is never closed and the pooled connection is never returned. Every resource should be released whatever happens, so that connections do not leak from the pool.

Today the finally block puts three steps in one try: close rset, close pstmt, then call PoolBrokerService.releaseConnection(con). If rset.close() throws, control jumps straight to the catch. The statement stays open and the connection never goes back to the pool. The catch also only builds a GTPException and neither throws it nor keeps it, so the failure is lost. Under repeated errors this probably drains the pool.

I could nest try/finally blocks, which is what the credit note file now does. But the base credit note file is moving to Utils.closeResources(con, stmt, rset), and a shared helper avoids copying that nesting everywhere. I still need to confirm three things about the helper: it closes the result set first, then the statement, then releases the connection last; it carries on past each failure; and it accepts nulls, since rset or pstmt can be null if the query failed early. I also need to check that Utils is imported in this file, or else qualify the name. A test should make rset.close() throw and then assert that pstmt is closed and the connection is released.